Several controllers configure network retries and toasts with bare literals: a raw 0 for toast duration, and 1 and 1.0 for Volley's retry count and backoff multiplier. A redundant toString() on a String response also triggers lint. Readers can't tell what these numbers mean. The code should state its intent clearly, with timing and behaviour unchanged.

In RuteController, delete() shows a Toast with a literal 0 as the duration. The download request builds jsonAsString by calling response.toString() on what is already a String. It also sets a DefaultRetryPolicy of 10000 ms, 1 retry and a 1.0F multiplier. The same retry literals repeat in RetrageriController, RetetarController, DocumenteMasterController, AparateTipCapacitateController and AparateController. None of this is broken. It is just opaque and noisy under lint.

I'll use Toast.LENGTH_SHORT for the toast, drop the pointless toString(), and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in place of 1 and 1.0. I'll keep the 10000 ms timeout explicit, because it is deliberately longer than Volley's default. I could add a shared project constant, but the library's own names are clearer and need no new code. The risk is a behaviour shift. The comments next to each policy outside DocumenteMasterController describe one retry, a multiplier of 1.0 and a 20 s retry timeout. So I should confirm that the library version in use still defines these defaults as 1 and 1.0, probably the case. A check could pin down that each request's retry policy reports a 10000 ms initial timeout and one retry.